The swipe-to-delete row gesture handler in SwipeSettleAction no longer builds against the current pointer-input and helper types. The gesture should compile again and keep its behaviour. A drag starts from the row's current animated offset, stays clamped between minus the offset floor and zero, and pushes each new offset into the swipe state. Until it builds, the row cannot be swiped at all, so the handler needs to match the helper classes as they now exist.

Today `invoke` takes the `AwaitPointerEventScope` as an ordinary parameter and calls `awaitFirstDown`, `awaitHorizontalTouchSlopOrCancellation` and `horizontalDrag` through it. Callers now probably run it inside the pointer scope. So I make it an extension on `AwaitPointerEventScope` and call those functions directly. The slop callback `ScreenLambda2` is passed where a `(PointerInputChange, Float) -> Unit` is expected, and the compiler apparently cannot see that it has that type. I cast it explicitly rather than rewrite it as an inline lambda, which keeps the captured state (accumulated offset, velocity tracker, width, scope, floor, swipe state) exactly as it is.

Inside the drag handler, `coroutineScope.launch(block = FloatSetterJob(swipeState, newOffset))` no longer fits. `FloatSetterJob`'s constructor now probably takes a third integer argument. I wrap it in a plain launch lambda that builds the job with `1` and calls `run()`. That looks like the same adjustment made where `ChatHistoryMapper` gained a leading `1` and a cast. I still need to check that `run()` is the right entry point and that it sets the swipe state to `newOffset`. The clamp with `coerceIn(-offsetFloor, 0f)` stays unchanged. A test should pin it down: a drag past the floor stops at the negative floor, a drag to the right stays at zero, and a drag that catches a settling row continues from `swipeState.value`.